In the DispatchLocationDao delete path, the local holding the single DispatchIdsEntity fetched with findFirst is named realmResults. That name reads like a query result collection, and it sits right next to dispatchLocationRealmResults. I want it renamed to say what it holds so the delete logic is easier to read, with no change in behaviour.

The method fetches a collection of location points into dispatchLocationRealmResults. It also fetches one DispatchIdsEntity by DISPATCH_ID_FIELD using findFirst, but stores it in a final local called realmResults. Inside the transaction, the points are deleted with deleteAllFromRealm, and then the id row is deleted with deleteFromRealm when it is not null. The name realmResults suggests a RealmResults collection. A reader could then wonder why deleteFromRealm is called on it instead of deleteAllFromRealm, or why a null check is needed at all. The comment above already explains that findFirst returns null when the row is absent.

The name should describe the entity, so it becomes dispatchIdsEntity. I rename it everywhere it is used, including inside the anonymous transaction, where it is captured as a final variable. The null check and the delete order stay exactly as they are. Because this is a pure rename of a local, nothing outside the method changes, and existing tests of the delete path should pass without any edits.